The view contract for the on-street parking session detail screen is called ParkingSessionView4. The name is vague and numbered, so it doesn't say which screen it serves. Give it a descriptive name that matches the on-street session detail screen, so the presenter and activity read clearly. Behaviour should not change.

OnStreetSessionPresenter keeps its view as a nullable ParkingSessionView4. In attachView it casts the incoming BaseView2 to that type, and the cast throws if the wrong view is attached. Then it creates a fresh CompositeDisposable. The interface extends BaseView2 and LoadingView and declares screen callbacks such as startSession(sessionToken, isBsm). ParkingOnStreetSessionDetailActivity implements it. Nothing about the "4" suffix ties it to the on-street detail screen, and that is the whole problem here. This is a pure rename to OnStreetSessionDetailView. The cast and the null-until-attach behaviour stay the same.

Besides the field type and the cast in this presenter, the interface declaration itself has to be renamed, along with the activity's import and its implements clause. Any other references to ParkingSessionView4 still need a look, probably including mocks in presenter tests. The comment next to the cast should name the new type. No new test logic is needed. Existing presenter tests should still compile and pass.